The map renderer's rotation methods have misleading names. Setting the rotation goes through a method called setZoom, and rotating by a delta goes through one called setScale. Readers and callers keep misreading what these calls do. The interface, the renderer and MapView should use names that say they are about rotation. Behaviour should not change.

Today StandInMapRenderer's setZoom(float rotation) passes the value on as the absolute rotation in setCameraState. Its setScale(float deltaRotation) adds the value to the current rotation. The class Javadoc even has to spell out that "setZoom sets the rotation, setScale rotates by". MapView.setRotation and MapView.rotate call those two renderer methods. So the names on the MapRenderer interface are the whole problem. I'll rename them to setRotation and rotate, which match the MapView methods that use them, and leave the bodies alone.

I'm keeping the scope narrow. setMinZoom, setNearPlane, setFarPlane and setFieldOfView are misnamed the same way, but I'm leaving them for now. I'll only trim the rotation pair out of the Javadoc sentence so the doc stays accurate. The interface, the renderer and MapView have to change together, and any other MapRenderer implementations or callers probably still need a check. A test should pin down two things: setRotation sets the absolute angle, and rotate adds to the current one, with target, zoom and tilt left as they were.